In the cable connection screen's message handler, the two "connect camera failed" cases copy msg.arg1 into one-off locals named session1 and client1 before building the toast. The names are misleading and the code is noisier than it needs to be. Tidy this up without changing what the user sees.

In the Handler inside CableConnectionActivity, cases SCAN_CODE + 3 and SCAN_CODE + 5 each declare an int local from msg.arg1. One is session1 and the other client1. The local is used exactly once, to append the code to the warn_connect_camera_failed string in a long Toast. The locals add nothing. Because they are declared directly in the switch body, they also share the switch's scope, so their names have to stay unique across cases. That is probably why they carry the "1" suffix. I'll inline msg.arg1 into String.valueOf in both places.

I considered wrapping each case in braces or merging the two identical toasts into one shared case. Inlining is the smallest change, and it keeps the two message codes distinct in case they need to diverge later. Behaviour stays the same: the same string plus the same integer at Toast.LENGTH_LONG. Nothing else reads those locals, so nothing else needs to change. A quick check that both codes still show "failed" plus the arg1 value is enough.